JPlayer keeps its playback state in a field whose type is named EqBandLabels. That name describes equalizer band labels, not a player state, and the swipe-list row item type has the same name. The state holder's type should say what it is, so readers stop confusing it with EQ code.

JPlayer's state field holds a single playback code: 0 idle, 1 data source set, 2 preparing, 3 prepared, 4 playing, 5 paused, 7 completed, 8 released, 9 error, -2 stopped. Its type is tone.EqBandLabels. There is also a model.EqBandLabels that ListViewCompat casts list items to, and neither class has anything to do with EQ bands. Someone reading JPlayer next to ToneProcessor would reasonably expect the field to hold band names. I could add a comment to the field, but the misleading type name would stay in every import. Renaming the classes to match their roles is cheaper and fixes the cause: tone's class becomes a player-state holder, and model's becomes a swipe-list item.

In this file the rename touches only the import and the field declaration. How state is read and written stays the same. The class in the other package and ListViewCompat's cast and comment get renamed to match. The stereo helper MidSide only interleaves channels, so it becomes Channels, and ToneProcessor's two interleave calls follow. There is no behaviour to test beyond the build. I still need to search the project for any remaining references to the old names, for example reflection, proguard rules or layout XML.